Several fields and type names in the dependency-wiring classes carry numeric suffixes, such as a provider field called `j_3` and types referred to as `j.f.b.b.a.t.a.o_2` and `j.f.b.b.a.n_2.a`. These suffixes mean nothing and don't match the names used for the same things elsewhere. That makes the wiring hard to read and easy to get wrong when other code reaches in, as with `D0.d2.j_3`. The field and type names should be clean and consistent across the project, with no change to what gets built or in what order.

In `ws`, the `os1<r8>` provider is stored in a field called `j_3`. It is built from `cv` over `D0.d2.O` and then fed into `bv` and `yu.a` when `n` and `o` are assembled. Separately, `dv`, `c80.a`, `f70.a` and `z00.a` each read a provider named `j_3` on `D0.d2`, and that one is a different object. Several field declarations also name the types `j.f.b.b.a.t.a.o_2` and `j.f.b.b.a.n_2.a`. None of these suffixes says anything. The sibling classes `ps` and `rs` have the same `j_3` fields, and the task classes `ws1`, `wt1` and `gt1` have their own `j_3`-style names. So the clean-up has to happen everywhere at once, not class by class.

In `ws` itself, I'll rename the field to `j` and update its two uses in the `n` and `o` wiring. I'll also switch every `D0.d2.j_3` read to `D0.d2.j`. That second part only compiles if the class behind `d2` renames its field in the same pass, so it belongs to the same change. The same holds for the type references: `o_2` becomes `o` and `n_2` becomes `n` in the generic signatures of `f0`, `g0`, `h0`, `i0` and `k0`. The declarations of those types have to move in lockstep. `ps` needs the matching edits for `Z`, `a0` and `c0` and its `I0.n2.j_3` reads.

I could add a mapping comment or an alias and leave the suffixed names in place, but that keeps two vocabularies alive. Plain mechanical renames keep the assembly code identical in shape. Every provider is still constructed from the same inputs, in the same order. That matters here because the order comments in `ps` and `rs` say later providers depend on earlier ones, and `ps` says `h()` mirrors the builder list by hand. For the task classes I'll use descriptive names instead of single letters: `owner`, `attempt`, `forceRefresh`, `latest`, `method` and `stackTrace`. Their meaning is clear from the constructors.

One edge case needs care. A field named `j` now sits in a class whose types start with the package prefix `j.`. In type positions such as `os1<Set<z50<j.f.b.b.a.t.a.o>>>`, the qualified name resolves as a package or type, not a variable, so those declarations should be fine. However, any expression in `ws` or `ps` that starts with `j.f...`, like a static call or a field read through the fully qualified name, would resolve to the new field and fail to compile. I still need to check both classes for that, including in parts of their bodies I'm not otherwise touching. Reads of `this.j` on the `r8` provider also must not get mixed up with `D0.d2.j`, which is a different provider on a different object.

Beyond these classes, every other reference to the old names has to move too. That includes the comment in `rs` that lists `j_3` in its ordering note, and tests that assign or read the fields directly. `SignalTasksTest` sets `task.j_3` on `gt1` and `wt1` and reads `owner.j_3` after running `ws1`. It will need `method` and `latest`, and the `Owner` test double will need a matching `latest` field. That in turn means `rs1` exposes a field by that name, which I still need to confirm.

For tests, the main guarantee is that nothing behaves differently. The existing `SignalTasksTest` cases should pass unchanged apart from the field names. They check that the result is stored even when null or incomplete, and that retries happen only below attempt 4. Beyond compiling, it's worth a check that `ws` still passes the same `j` provider into both `bv` and `yu.a`, so the rename didn't accidentally substitute `D0.d2.j`.